The image-load callbacks in ChuzuListViewAdapter use placeholder parameter names such as s, bitmapDisplayConfig and bitmapLoadFrom. These say nothing about what each argument is. The parameters should get clear names that match the same callbacks elsewhere in the app, so readers can follow the code without guessing.

In ChuzuListViewAdapter, the anonymous BitmapLoadCallBack passed to bitmapUtils.display overrides onLoadCompleted with parameters named view, s, bitmap, bitmapDisplayConfig and bitmapLoadFrom. It overrides onLoadFailed with view, s and drawable. The body uses only bitmap, setting it on holder.img and passing it to downloadImage. The failure path only logs. The names are unclear, and "view" sits awkwardly next to the holder's views. The same callback is being renamed across the other adapters and activities to container, uri, bitmap, config and from, so I'm using exactly that set here for consistency.

This is a pure rename. Nothing in the bodies refers to s, bitmapDisplayConfig, bitmapLoadFrom or the old view parameter, and bitmap and drawable keep their names, so behaviour stays the same. The @Override annotations still bind because the types and order don't change. There is no logic to test. A successful build, plus an image row still loading and logging as before, is enough.